In the image viewer, if I rotate a picture and then tap Save, the JPEG written to DCIM still has the orientation from before the rotation. The screen shows one thing and the saved file holds another. After a rotation, Save should write exactly what is on screen, so a 64×96 image saves as 96×64. The test suite should catch this, because today it only covers saving an image that was never rotated.

When the rotate button is pressed, ViewPagerActivity builds the rotated bitmap and assigns it to currentBitmap. It does not touch bitmapCache, and the comment there says so: a save taken from the cache still writes the unrotated image. The fix is to also put the rotated bitmap into bitmapCache under currentIndex. Then the cached page and the visible page agree, and Save writes what is shown.

I could instead change the save path to read currentBitmap. I prefer updating the cache. The cache is what the page holds, so a later read of that page also sees the rotation, not only Save. I will rewrite the old comment so it no longer describes the stale-cache behaviour.

The existing ViewerTest test saveWritesTheLoadedImageAsJpegIntoDcim taps downButton and waits for the "saved to phone" toast. It then checks that DCIM holds exactly one .jpg, that the file decodes as image/jpeg, and that it is 64×96. I will move that body into a helper that takes the expected width and height, and also assert the toast text directly after the wait. A new test opens the same red image, waits for currentBitmap, clicks rotateButton, and expects 96×64.

Swapped dimensions are a good check for a quarter turn. Because the image is not square, a save of the unrotated bitmap fails the assertion. The test also relies on DCIM starting empty for each test, which is probably true since each Robolectric sandbox is fresh.